For staggered grid lists, the exposure tracker currently treats the last partially visible item as fully visible. Items cut off at the edge get counted as completely shown. The last completely visible position should reflect items that are actually fully on screen, so exposure reporting is accurate.

In ExposureTracker2, the StaggeredGridLayoutManager branch calls findLastVisibleItemPositions once and takes Ints.max of that array for both lastVisibleItemPosition and lastCompletelyVisibleItemPosition. A comment justifies this, but it conflates two different things. An item peeking in at the bottom of one span is "visible" without being "completely visible". So the completely-visible cursor runs ahead of reality. That differs from the LinearLayoutManager-style branch above, which queries findLastCompletelyVisibleItemPosition separately.

StaggeredGridLayoutManager offers findLastCompletelyVisibleItemPositions, which returns one entry per span. I'll take Ints.max of that result, mirroring the visible case, and drop the misleading comment. Taking the max across spans is consistent with how the visible position is computed, though spans can be uneven. A span with no completely visible item probably reports -1, and the max handles that unless all spans do. A test should scroll a staggered grid so the last row is cut off, then check that lastCompletelyVisibleItemPosition is lower than lastVisibleItemPosition.